The account-deletion screen's binding classes depend on an interface and a lookup helper from the j8 package whose names (a_2, b_2) say nothing about what they do. They also take their layout and view ids from the com.calralia.deleteaccount R class instead of the app's own resources. Other code can't treat these classes as ordinary AndroidX view bindings, and the lookups are hard to read or trust. I want these bindings to follow the standard AndroidX view binding contract and resolve against the app's resources, with the same inflation and missing-view behaviour as today.

Right now the binding for activity_account_delete implements a_2 from j8. It inflates com.calralia.deleteaccount.R.layout.activity_account_delete without attaching it, then adds the root to the parent only when attachToParent is true. In bind, it resolves each child through b_2.a(rootView, id), assigning id before every lookup so a break out of the missingId block reports the first required view that is absent. It also casts rootView to ConstraintLayout for contentLayout. None of that flow is wrong. What's wrong is what it leans on: an interface and helper with unclear names, and an R class from a package that doesn't match the rest of the app.

The cleanest fix is to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Those are the types the view binding library already provides, and other code probably expects a binding to be one. I'll also switch the resource references to com.calvania.calralia.R and import it once, so the layout and ids read as R.layout and R.id instead of fully qualified names. I could keep a_2 and b_2 and rename them, but that keeps a parallel copy of library code alive for no gain.

I need to keep the edge cases intact. findChildViewById returns null when the id is missing, so the existing null checks and break still produce the same failure. I still need to check that b_2.a really did a plain child lookup with the same null semantics, because if it did something more, swapping it changes behaviour. The unattached inflate, the NullPointerException when attachToParent is true with a null parent, and the ConstraintLayout cast on the root all stay as they are. I also have to confirm that the app's R class actually carries activity_account_delete and every id used here: appBar, deleteButton, icon, heading, container, body and footer. Otherwise this stops compiling.

The same rewrite belongs in the sibling bindings for activity_account_delete_action and activity_delete_account_reason, so the deletion flow is consistent. AccountDeleteActivity has to use the binding's real field names (heading, body, footer, deleteButton) where it currently uses navigationTitle, titleText, descriptionText and continueButton. While I'm there it should call the readable sign-out methods, logOut on LoginManager and signOut on the Google client, in place of the unclear t() and I(). Some LocaleHolder accessors become properties, so those call sites need adjusting too. Anything else that referred to a_2 or b_2 still needs a look.

A test should inflate activity_account_delete through the binding and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that attachToParent true with a real parent adds the root to it. It should also bind a layout missing one id and assert that the exception names the first missing view in lookup order, so the id-before-lookup ordering is pinned down.